Several screens in the school matcher and top-schools lists show stale or wrong data. Rows that get reused keep the previous item's texts, and this happens both in the answer-choice dialog and in the top-schools list, where a school without an average score can show another school's figures. The matcher's start-month question can show and keep the month before the one chosen when the device is far east of UTC. Each question should show its own title. Turning the school details screen after adding a school loses the "added" state and the returned school. Users should see exactly what they picked, each time.

I start with the matcher's start-month question. The fragment reads the stored answer by splitting its string on "T" and then on "-", and takes year and month from that text. The stored value is a UTC date. It is written from the local day the user chose, so for a user in a zone well ahead of UTC the UTC text can fall on the previous day. If that day is the 1st, it falls in the previous month. In Pacific/Kiritimati, 8:00 on 1 May 2027 is still 30 April in UTC, so the question reopens on April and keeps April. The better reading is to turn the stored value back into a Date with LtgUtilities.convertToDate and format it locally as "yyyy-MM-dd" with Locale.US. That gives back the day the user saw, instead of guessing an offset. While I am in that code, the picker lookup for the framework "day" id can return null when the picker is in calendar mode, so I hide the column only when it is present.

In the test I set the default time zone to Kiritimati and store an enrollment_date built from a local 1 May at 8:00 through getUtcDate. I save the user and play the matcher through. Afterwards I assert that the stored date, formatted as "yyyy-MM", is still "2027-05". This pins the round trip both ways, from stored value to display and back. The playthrough also collects each question_title into a set and asserts each one is new, so the test fails if two questions ever show the same title.

The top-schools row adapter sets the logo and building image only when a URI exists. It also fills average_score and the related texts only inside branches that depend on the school's values. A recycled row that drew a school with figures keeps them for a school that has none. Adding more branches would miss the next field added, so I reset each field at the top of the row. The images get either the URI or null, and average_score, points_to_ready and next_round start empty before the conditional fill. For the test I set average_score to NULL on school 11, which the test comment calls Thames. I take a fresh view at position 1, check its score is non-empty, then pass that view back as convertView for position 0. I assert that average_score and points_to_ready are empty.

The answer-choice dialog's list has the same risk. I check it in a general way instead of through one field. When the adapter has more than one item, the texts of a fresh view at position 1 must equal those of a view at position 1 made from a recycled position-0 view. A small helper joins every TextView's text in the view tree, so the check does not depend on the row layout. Whatever the dialog adapter does now needs a look, probably to make it clear or set every text it binds.

For the details screen, tapping add sets a result intent with the school and changes add_to_top_textview. After recreation the activity starts over, so both are probably lost unless the added state is saved and restored. To reach recreate() the test has to keep the ActivityController. After recreate it asserts that the text is still added_to_top_school and that the result intent still carries "school".

I must be careful with the global time zone. Setting TimeZone.setDefault can leak into later tests, so I should check whether the shared base class resets it. Other screens change in the same pass, but this file only needs these assertions. It also needs the View, ViewGroup and TextView imports that the helper uses.